The app's Robolectric tests are flaky. The shared waiting helper returns as soon as its condition first holds, even while the app is still waiting on a server answer. A late answer, such as a detail screen's second load or the home page reading a stored user that a test has since cleared, can then change what the test sees, or arrive after the test ends. A request cut off when the stub server stops is retried against the next test's server. Waiting should mean "settled", and each test should leave nothing in flight.

Right now the base test class starts a `StubServer` before each test and simply stops it afterwards. `waitFor` idles the main looper, returns the moment the supplied condition is true, and fails after 10 s with "timed out". So the condition is checked against whatever state exists mid-flight. Screens that fire two loads which race to fill the same list pass or fail depending on which answer lands first. Some tests already work around this with a fixed half-second sleep in a `settle` helper, which is both slow and not a guarantee.

The real missing piece is a way to ask whether the app still awaits an answer. There are two stages. One is the request itself, running on the thread pool of the `AsyncHttpClient` held statically in `ManGoHttpClient`. The other is the parse. Loopj's JSON handlers parse on a fresh thread and then post the result to the main looper, so an empty pool alone is not enough.

For the pool, I read the private static `client` field by reflection and compare `getTaskCount()` with `getCompletedTaskCount()`. That needs the pool to be a `ThreadPoolExecutor`, which I cast to. For the parse, I scan `Thread.getAllStackTraces()` for threads in the test thread's group, since the parse threads are probably created there. A thread whose stack has a frame from a `JsonHttpResponseHandler` class or its inner classes counts as busy. A thread with an empty stack has started but not yet run, so I count it as busy too rather than miss it.

`waitFor` then returns only when nothing is awaited, the main looper `isIdle()`, and the condition holds. The timeout message says when an answer is still pending, which helps diagnosis. The alternative of injecting a counting handler into every call site would touch app code, so reflection kept inside the test base is preferable. One edge case is a test that leaves a request hanging. That now times out instead of silently passing, which is the point.

With that in place, `waitFor(() -> true)` becomes a clean "let everything settle" call. The `@After` hook should run it before `server.stop()`, inside a try/finally so the server still stops if the wait fails. The `settle` helper in the cloud-posts tests can become that call. The circle note detail test needs it too, then a tap on `commendre` to pick a deterministic list. Login-to-main should settle after setting up `MainActivity`, so the home page's answer reads the stored user before tests clear it. Tests should pin down that these detail lists show the expected rows every run, and that no request outlives its test.